When I click an atom with the template atom order tool in template creation mode on a simple cyclopropane template, the all-rings search reports more rings than the molecule really has. A three-membered ring should be found exactly once, with one ring in the SSSR, so that ring-based template handling sees the true structure.

In AllRingsFinderImpl, findAllRings builds a ring candidate atom by atom. When a neighbour a2 closes a ring, it creates the ring through RingSearchFactory.createRing and adds it to res. It then falls through anyway: it appends a2 to ringCandidate and recurses with depth+1. After closing the ring it keeps walking from the closing atom. That probably lets the same three atoms be found again as the walk continues, so the cyclopropane is counted more than once. The fix is a continue right after res.add(r), so a closed path is recorded and never extended. I prefer that to removing duplicates from res afterwards, because it stops the bad paths where they start. Larger rings through the same atoms are still reached, since each neighbour gets its own branch. I should check that nothing later relies on the extra recursion.

To test this, I click the first reactant atom with TemplateAtomOrderTool on Group_ringToolTest.TEMPLATE and capture System.out, restoring it in a finally block. The test should pin down "1 rings found", the ring size line "3", and "SSSR consists of 1 rings". It should match the timing with \d+ so the check does not depend on how long the search takes.